When a new item list is given to the combo-style button, the text it shows is updated to the item at the current selection, but the stored selected value is not. It keeps whatever it held before, which can be an entry from the old list. Anyone reading the selected value then gets something that does not match what the button displays. The selected value should always equal the shown item after the list changes.

In setValue, the button stores the list reference and other settings. If the list is non-null and not empty, it resets mSelectedIndex to 0 when that index is at or past the end of the new list. It then calls setText with mValue.get(mSelectedIndex) and adjusts the text size. mSelectedValue is never touched, and the method's own comment says it is left as it is. So after a list swap, the displayed text and mSelectedValue can disagree. This is worst when the index was clamped back to 0, or when the item at that index differs between the old and new lists. A second method further down has the same block and the same gap.

My fix is to assign mSelectedValue from mValue.get(mSelectedIndex) right after the index check in both places, so the value and the text come from the same item. I also need to update the comment. I am not changing the empty or null list case; whatever mSelectedValue holds then stays as it is, which probably deserves a separate look. A test should set a list, select a later index, then supply a shorter list. It should check that the value matches the first item. With a same-length list, it should check that the value matches the item at the kept index.